Ad placement code identifies screen positions by bare numbers. The placer's switches use the literals 1 to 7, each ad network view defaults its placeholder to 1, and the base view starts at 0, even though the ad pool already has named placement constants. In two places the pool also compares a value against the wrong kind of constant. The interval check and the consecutive-place check are both tested against a fetch-mode constant. Every placement id should be written with the pool's own names, and each check should compare like with like, so the code reads correctly and cannot drift.

Right now the placer turns a placement id into RelativeLayout rules through two switches. One fills three LayoutParams variants: the general one, the 320x53 wrapped one and the XX60 wrapped one. The other, setLayoutParam, fills a single param passed in. Both switch on the literals 1 through 7, and inline comments such as "bottom center" and "top right" are the only thing tying each number to a position. Any other id hits the default branch, which logs and adds no rules. The pool separately keeps named constants for these positions; its own comment refers to ADPLACEHOLDER_NONE for 0. The ad network views (MM, Smaato, InMobi, MobClix, Mobfox) hard-code _placeholderID = 1, and AbstractAdView starts it at 0.

The cause is simple duplication of meaning. The numbers and the pool's names say the same thing in two places, so a change to one silently breaks the other. While tracing uses of these values I also found two comparisons that mix categories. The failure path checks sReqsInterval != NON_CONSECUTIVE_REQ, but sReqsInterval is an interval in milliseconds where 0 means none. onReceiveAd checks sConsecutiveAdPlaceId != NON_CONSECUTIVE_REQ, but that field is a placement id whose "unset" value is ADPLACEHOLDER_NONE. These only behave correctly if the fetch-mode constant happens to equal 0. I will make the interval check compare against 0 and the place check against ADPLACEHOLDER_NONE. I will also initialise sConsecutiveFetchMode with NON_CONSECUTIVE_REQ and sConsecutiveAdPlaceId with ADPLACEHOLDER_NONE instead of raw zeros.

I am replacing literals with the existing constants rather than adding a lookup table or an enum. An enum would ripple through every signature that passes a short or int id, including IAdView's getAdViewplaceId and the pool's callers. The switch bodies are fine as they are; only their labels are unclear. Using the constants as case labels keeps the structure and the rules identical, and the names now carry what the inline comments used to say, so those comments can go.

There are edge cases I need to check. Case labels must be compile-time constants, so the ADPLACEHOLDER_* fields must be static final primitives; I should confirm that in AdPool. _placeholderID is a short, so assigning the constants only compiles without a cast if they are constant expressions within short range. The biggest risk is value drift. This refactor preserves behaviour only if ADPLACEHOLDER_BOTTOM_ADS through ADPLACEHOLDER_MIDDLE_ADS really equal 1 through 7 in the order the old comments describe, and ADPLACEHOLDER_NONE equals 0. The block comment above the first switch still talks about positions 1 to 7, so it needs to stay consistent with those values.

Beyond this file, the five network views and the abstract base need their defaults switched to the constants, and the pool's fields and the two checks need the corrections above. Callers elsewhere that pass literal placement ids to the placer probably exist too and are worth a search, though they are not strictly required for this change.

A test should cover each placement constant. For every one it should assert that setLayoutParam adds exactly the expected pair of rules, or CENTER_IN_PARENT for the middle position. It should also assert that an unknown id leaves the param without rules. On the pool side, a test should check that onReceiveAd reschedules only when sConsecutiveAdPlaceId is not ADPLACEHOLDER_NONE and sReqsInterval is above 1. Another should check that the failure path switches to percentage mode only when sReqsInterval is nonzero.